The search box's text-change handler copies the incoming character sequence into a redundant local alias before checking and debouncing it. This adds noise in a small callback. Alongside similar cleanups elsewhere that drop needless casts, the handler should read directly from its parameter, with the suggestion behaviour left exactly as it is.

Right now onTextChanged assigns s to a local named typed and then uses typed everywhere. That means the trimmed-blank check, the length of at least three, and the string placed in msg.obj all go through the alias. The alias holds the same reference, so it adds nothing. It is the same kind of clutter as the redundant casts I'm dropping in the category fragments, such as the (ImageView) casts on the image listener and the (CategoryTreeDTO) cast on dto.get(i). I'll use s directly and leave the rest alone.

The behaviour must not change. Input that is blank after trimming, or shorter than three characters, still schedules nothing. Otherwise mHandler2Seconds drops any pending message 0, and a new message carrying s.toString() is sent with a 1000 ms delay. A test should type a few characters in quick succession and check that only one fetch fires, after a one-second pause, with the full text. It should also confirm that two-character or whitespace-only input never triggers a fetch.